The background tasks in the order payment activity return their success flag through a wordy ternary that boxes true or false by hand. I want these returns simplified to plain boolean expressions, with behaviour exactly unchanged, so the payment flow is easier to read and maintain.

Three doInBackground methods return Boolean. One loads the order via getOrder, one creates the pay form via pay, and one checks notifyPay. Each wraps a condition in a ternary that yields Boolean.valueOf(true) or Boolean.valueOf(false). That is redundant because autoboxing a primitive boolean already goes through Boolean.valueOf, so returning the condition directly gives the same cached Boolean instances. Any caller comparing by reference or by value sees no difference. I could add a small helper, but a bare expression is clearer than any helper.

The notify case needs care. The condition must stay od != null && od.hasPay(), in that order, so short-circuiting still guards against a null od. The comment there states that only a server-confirmed paid order counts as success, so that meaning must survive. No test should see any change. A check that null responses still route to the failure path would confirm the rewrite is behaviour-neutral.